Editing an employee through the row editor on the employee list saves the changed fields, but it does not record who made the change or when. The "modified by" and "modify date" cells stay blank or stale, both right after saving and after reloading the page. HR needs to see the name of the person who last changed a record and the date of that change, in the same day-month-year Turkish format used elsewhere on the grid. Separately, a newly added employee with no login user, no education entry and a supervisor id that matches no employee should still open on their file page.

Today the renderer's editor writes every edited field back to the current employee and calls `empDao.update`. It never touches the modifier or the modify date. When it builds a row, it tries to fill those two cells from the database. If that fails, for example because the modifier is null, the catch block attaches a fresh `new Label(" ")` instead of the labels the editor was handed. So even if the editor set those labels after a save, nothing visible would change for a row that started empty. The fix belongs in the renderer. On OK, it should set `modified_by` to the session user's id and `modifydate` to now. Then it should look up that user through `userDao` to fill in name and surname, and format the date with the same "dd MMMM yyyy" Turkish formatter it already uses. The catch paths should attach the real `modifiedby` and `modifydate` labels so they can be updated in place later.

I could refresh the whole grid after a save instead, but the editor already updates every other label in place. Following that pattern keeps the row, its position and any active search intact.

The integration test has to start from the state that exposes the bug. `addEmployee` probably records a modifier on insert, so I reset `modified_by` and `modifydate` to NULL with SQL, as seeded rows have them. Then I assert the modified-by cell is empty before editing. The column helper is used with negative cell indexes, -2 for modified by and -1 for modify date, so I'll extend its doc comment. I still need to check that the helper's script really counts negative indexes from the end of the row. After OK, the first row should show "Ayşe Yılmaz", presumably the HR user's display name, together with today's date formatted the same way. The same values must appear after reopening `/Calisanlar.zul` and searching again, which proves they were persisted and not just painted into the page. One edge case is a run that crosses midnight, which could make the date comparison fail. I'll accept that risk.

I also want a test for a freshly added employee whose related data is all missing: no login user, no education row, and supervisor 99999, which is not an employee. After logging in again, searching and selecting that row, the file should show the employee's own first name and an empty supervisor name. Every section pager (education, work, language, project, certificate, technical info, trainings, expenses and emergency contacts) should read "0/0" rather than showing another person's data or failing.

That test should then pin down the follow-through. Saving an education entry moves its pager to "1/1" and writes exactly one `tbl_employee_education` row for that id. Stepping back with `ozlukGeri` shows a different employee and a different institution. Stepping forward with `ozlukIleri` brings back this employee's id, first name and the newly saved school.